In TradeMenuType, the methods that build the loan/margin and handle-type lists call collection helpers with unclear names (kotlin.collections.i.b and i.j). They are hard to read and probably do not resolve against the standard Kotlin library. These calls should use the standard list-building API while returning exactly the same values, so the enum builds cleanly and reads clearly.

Today getLoanOrMarginType, getGeneralMarginHandleType and getShortMarginHandleType return a one-element list holding 1 for MARGIN_OPEN_SELL through i.b(1). The branch for MARGIN_OPEN_DAY_SELL returns a list of 1 and 3 through i.j with an Integer array, as its comment notes. Nothing in the names i.b and i.j says what they do, and I doubt they exist in kotlin-stdlib. That makes the enum fragile to build and opaque to read. I will switch all four sites to CollectionsKt.listOf. The single-element overload covers the value 1. The vararg overload covers the array: Java passes an Integer[] to a T... parameter as the varargs themselves, so the result is [1, 3] and not a list that holds one array. I could use Collections.singletonList or Arrays.asList instead, but staying on the Kotlin stdlib keeps the read-only list semantics callers probably expect.

Other places in the project probably call the same unclear helpers and need the same treatment, so I still need to check them. A test should pin down the returned lists: [1] from each getter for MARGIN_OPEN_SELL, and exactly [1, 3], in that order, for MARGIN_OPEN_DAY_SELL. It should also confirm the other cases still return what they did before.